In AddSingleGoodsActivity, images loaded for categoryType 1 appear at the wrong height. The view's height should follow the bitmap's own aspect ratio, so that the image fills SCREEN_WIDTH without being stretched or squashed, whatever height the view had before.

Right now the height is recomputed from the view's existing layout height, multiplied by SCREEN_WIDTH and divided by the bitmap width. The result depends on whatever lp.height already holds, which could be a fixed placeholder size or a negative constant like WRAP_CONTENT or MATCH_PARENT. The bitmap's real height never enters the calculation, so the aspect ratio comes out wrong. The comment's example even computes 1080 * 1080 / 720 = 1620, treating the width as if it were the height.

The fix is to base the height on loadedImage.getHeight() scaled by SCREEN_WIDTH over loadedImage.getWidth(). I keep multiplying before dividing so integer division doesn't throw away precision, and I update the comment's example to use a 720 x 960 bitmap, giving 1440. This also makes the result the same every time, even if the callback runs more than once on a view that was already resized. A zero-width bitmap would still divide by zero, but a loaded image probably never has zero width. A test should check that a 720 x 960 bitmap gives a height of 1440 at a screen width of 1080.